When an account query asks for sumChildUsedAmount, the subquery that totals descendants' used amounts builds its LIKE pattern by pasting the account-tree delimiter straight into the SQL text. The pattern should be passed as a bound value, like the query's other values, so the SQL text stays fixed whatever the delimiter holds. Results must not change.

Right now `accounts` sets `childUsed` to a correlated subquery that sums `c.used_amount` over rows whose `acct_tree` is LIKE `a.acct_tree` plus the delimiter and `%`. That suffix is put into the statement as a quoted literal built from `AccountConstant.ACCT_DELIMITER`. When the flag is off, the column is just `0`. I want the subquery to use a `?` placeholder and to append the delimiter plus `%` to `args`. When the flag is off, `childUsed` stays `"0"` and nothing is added. The method already receives `args`, so binding there is simpler than escaping the constant by hand.

The risk is placeholder order. The subquery sits in the select list, ahead of `condition`. So the new value must land in `args` before any values bound for the WHERE clause or paging. Whether callers fill `args` before calling `accounts` still needs a look. A test should query with `sumChildUsedAmount` true, together with filter conditions and paging. It should assert that descendants' used amounts are summed, that a sibling whose tree merely shares a prefix is excluded, and that the total is 0 when the flag is off.